The expression helper that the interval-splitting and constraint-rewriting code relies on exposes its factories under overloaded one-letter names. The same letter wraps a constant in one place and turns a comparison into a fact in another, and a second letter either starts a comparison or builds something else entirely. Reading a call such as splitting an interval at its midpoint means working out which overload the argument types select. I want each of these operations to have its own descriptive name across every caller, with no change in behaviour. That makes the split and rewrite logic readable and harder to get wrong.

In the splitter, every branch does the same thing. It calls `Expressions.MODULE$.b(variable, order)` to get something it can compare and applies `atMost`, `greaterThan`, `equalTo` or `lessThan` to it. The right-hand side comes from `Expressions.MODULE$.a(...)`, either the midpoint or `end.getBound()`. The resulting `Monomial` goes back through another `a(...)` to become a `Triple`, and those Triples feed into the `Tuple5` result. So `a` means both "wrap a constant" and "make a fact from a monomial", and only the argument type tells them apart. The constraint rewriter is worse. It wraps the finite fixed-bound equality with `b(...)` and the `greaterThan`/`lessThan`/`atLeast` results with `a(...)`. A single-argument `b` taking a built comparison sits right next to a two-argument `b` that starts one. The group loader uses yet another `b` overload on an operand array and a context.

The cause is plain naming, not logic, so the fix is to give each operation its own name. I'll use `compare` for starting a comparison from an expression and an ordering, and `constant` for wrapping a value. A comparison becomes a fact through `fact`, the fixed-bound equality wrapper becomes `equation`, and the operand-array form becomes `branch`. I could keep the old letters as aliases or just add comments at call sites. But aliases keep the overload confusion alive, and comments don't stop the next caller from picking the wrong overload. A clean rename means the compiler points out every stale call.

That rename has to land in every caller at once: the splitter, the constraint rewriter, the group loader, and whatever else calls these helpers, which I still need to check across the project. The care point is keeping each call mapped to the overload it used to resolve to. In the splitter the `Monomial` casts stay as they are and only the names change. In the rewriter, the fixed-bound equality must go to `equation` and not `fact`, because it used the other letter. Mixing those two up would compile, but it would likely change what gets emitted. Literal zeros in the infinite-bound branches also become `constant(0)`.

Behaviour must come out identical, so tests should pin the outputs rather than the names. Splitting a bounded interval should produce the at-most and greater-than facts around the midpoint, along with the split pair. The two branches bounded on one side should produce the equal-to fact paired with greater-than or less-than at the bound. In the rewriter, a finite fixed bound should still emit an equation. The infinite-lower and negative-infinite-upper cases should still emit the pair of zero constraints, and the finite lower case should emit the at-least fact.